Setting a gallery photo as wallpaper fails badly in several ways. If copying the photo into the public Pictures folder fails, the copy routine still returns a URI to a file that is broken or missing. The share/attach flow then goes on with it and may crash or hand other apps a bad file. The media-store lookup cursor is never closed, and the asset streams passed to the wallpaper manager are never closed either. We want a failed copy to stop the flow with a clear "failed to set wallpaper" message, and no leaked resources.

Today the copy-to-Pictures routine in Gallery161107 sets returnUri before the copy happens. Its IOException handler only prints the stack trace, so a failed copy still returns the URI. The caller builds a File from assetFileUri.getPath() and passes it to findMediaUri, which queries the media store, inserts a row if needed, and leaves the cursor open. Both fallback paths that set the wallpaper directly open an asset InputStream, call setStream, and never close the stream.

I'll make the catch block null out returnUri, so null is the single signal for "copy failed". The caller checks for null before touching getPath() and, if it is null, shows the failed_to_set_wallpaper toast and returns. I could throw or return a status object instead, but the sibling gallery activities use the same null-return convention, and the caller already handles a null Uri from findMediaUri. In findMediaUri I'll close the cursor once after both branches, guarded by a null check, because the query can return null. The two setStream calls get try-with-resources, so the stream is closed even when setStream throws. The existing catch still lowers wallpaperSetPending, so a failure still clears the flag.

The same edits are needed in the other gallery activities that share this pattern; the whole project probably needs a sweep for copies of it. A test should make the asset copy fail and check three things: the method returns null, the toast appears, and no attach intent is started. It should also check that the direct-set path still sets the wallpaper and clears the pending flag when opening the asset throws.